ToolsFragment imports its nullability annotations from an `annotation` package, including an unusual `Nullable2`, rather than the AndroidX annotations the project builds against. This probably keeps the fragment from compiling. It should use the standard AndroidX `Nullable`/`NonNull` so it builds and matches its sibling fragments.

ToolsFragment imports `annotation.Nullable2` and `annotation.NonNull`. It annotates `onCreateView`, its `container` and its `savedInstanceState` with `@Nullable2`. The name `Nullable2` is unclear, and the package probably doesn't resolve against the AndroidX dependencies. The fragment subclasses BaseFragment and overrides `onCreateView`, so the annotations should match the framework's `androidx.annotation` ones. That keeps nullability tooling and lint consistent. The same cleanup is being applied to SortFragment, HomeNewFragment, ChatFragment and WorkVideoRemoveSubtitlesFragment, so this file should follow the same pattern.

I'll switch both imports to `androidx.annotation` and replace each `@Nullable2` with `@Nullable`. The method body stays as it is: it inflates `R.layout.fragment_tools`, calls `bindView` and registers with `RxBus`. I won't add a compatibility alias for `Nullable2`, because that would only keep the odd name alive. Other uses of `Nullable2` in this file still need checking. The check that matters is that the module compiles with no remaining references to the `annotation` package.